In the new player screen, stopping the progress timer doesn't reliably stop it, and starting it again can leave several timers running at once. Also, when the current song has no revision, the old revision stays displayed. Stopping should stop the timer, only one timer should run, and the revision should clear.

Right now startTimer hands timerCallback straight to handler.postDelayed, and stopTimer passes timerCallback to handler.removeCallbacks. timerCallback is probably a Kotlin function value, not a Runnable. If so, each call site converts it into a new Runnable wrapper. removeCallbacks then compares against a different object than the one that was posted, so nothing gets removed. Repeated startTimer calls can stack up pending posts. The fix is to keep one Runnable, timerRunnable, that calls timerCallback(), and use that same instance for both posting and removing. startTimer should also remove any pending instance before it posts, so calling it twice still leaves only one scheduled tick. I still need to check whether timerCallback reposts itself, and which object it uses if it does.

Separately, the song property callback only sets revision when the cast to Revision succeeds. A song without a revision, or a null song, leaves the previous value in place. I'll set revision directly from the cast result so it becomes null in those cases.

Tests should check three things: after stopTimer, no tick fires; calling startTimer twice schedules only one pending tick; and switching to a song without a Revision clears revision.